The vehicle screen's view model stores its vehicle details in an observable field typed as Any. This means anything can be put there and every reader has to cast. The field should carry the real vehicle-details model type so that bindings and callers get compile-time checking.

Right now VehicleVM declares vehicleDetails as ObservableField<Any>. Whatever code sets or reads it has no type information, so a layout binding or a caller has to cast, and a wrong value only fails at runtime. The same loose typing no longer shows up in GatePassVM, where getPassDetails and vehicleDetails are typed as GatePassDetails and VehicleDetails. The vehicle adapters already cast their items to VehicleDetails. So the intended model type is clear, and the fix is to type the field as ObservableField<VehicleDetails> and import it from com.midera.android.ui.models.

I am not introducing a wrapper or a nullable helper. The field keeps its ObservableField shape, so data binding still works. Every place that calls set on vehicleDetails needs a look: anything that passes a different type, or raw response JSON, will now fail to compile and must map to VehicleDetails first. Layout expressions that cast this field can probably drop the cast. A test should confirm that setting a VehicleDetails value and reading it back gives the same object.